In PostCallSummaryActivity, some local variables have names that say nothing about what they hold. The delegate handed to the caller-details observer is called m_purposeDelegate, and the click listener in startCallAndExit is called m_clickListener, even though its job is to finish the flow and exit. These prefixed, vague names make the call-and-exit path harder to follow. The wanted outcome is clearer local names that say what each object does, with no change at all to behavior.

Today onCreate (or whichever setup method holds this block) builds a CallerInfo and a MultiPurposeDelegate with the argument 17. It then runs Task.of("") through callerInfo on the io scheduler and delivers the result on the main thread to a ResultObserver that receives the delegate. In startCallAndExit, a PostCallClickListener with the argument 2 is created first. It goes into the PermissionRequest when call access is missing, and at the end its onClick(null) is called. So it is really the exit action run once the call is placed or skipped. The "m_" prefix usually marks fields, not locals, and neither name says what the object is for.

I'm renaming the delegate to host, since it is the activity-side host the observer reports back to, and the listener to exitListener, since every path through the method that does not return early ends by calling it. Fuller descriptive names are possible, but short, role-based names fit how the method already reads. Nothing else in the method changes: the constructor arguments, the permission checks, the SIM account handling and the early return after requestPermission all stay the same.

Both names are local to their methods, so no other code refers to them and no other file has to change with this. The same kind of cleanup is happening in CallService, CallParentActivity, MissedCallNotificationService and the application class. No new test is needed beyond confirming the code still compiles and the existing post-call flow behaves the same: tapping call still places the call or asks for permission, and the exit still happens.